In TrangGame2Moi, the method that sizes the footer ad container for the smart banner uses meaningless local names (`first`, `second`, `third`). This makes the height thresholds and the chosen banner height hard to read. The same method in the other screens is being brought to the same names. The banner's behaviour should stay exactly as it is, but the code should read clearly and match across activities.

Right now `setLayoutForSmartBanner` converts 400 dp and 720 dp to pixels and stores them in `first` and `third`. It reads the display's `size.y` into `height`, and then sets `second` to 32, 50 or 90. A height below `first` gives 32. A height from `first` to `third`, inclusive at both ends, gives 50. Anything taller gives 90. That dp value is converted back to pixels and assigned to the footer's layout height. Nothing is wrong functionally, but `second` is actually the banner height, and `first`/`third` are the thresholds. The numbering hides that.

I'm renaming them to `maxDPHeight`, `maxDPHeightForMediumBanner` and `bannerHeight`; the first two are the names I'm also using in TrangGame1 and TrangNote, and `bannerHeight` is also used in TrangGame1, so all three methods read alike. I'm not pulling the logic into a shared helper here; that would be a broader change than a naming cleanup. The conditions, the inclusive upper bound and the three dp values must stay identical. A test should confirm the heights stay 32, 50 and 90 dp at heights just below 400 dp, at exactly 400 and 720 dp, and just above 720 dp.